The location search screen gets stuck or misbehaves in several ways. Sometimes the progress dialog never goes away: when the geocoder returns nothing for the current fix, when a selected place's coordinates can't be resolved, or when the server answer is malformed. Using "current location" a second time does nothing. When fast typing overlaps several requests, an older search can overwrite newer results or cancel the newer request. An interrupted permission request can crash the screen. After a location is picked, Back should not lead to the old screens. Each failure should end cleanly with a message.

The location flow depends on mRequestingLocationUpdates. The callback geocodes only while the flag is false, and updateLocationUI sets it to true before geocoding. It goes back to false only in onCreate and when the settings dialog is cancelled. So the first "use my location" works, but every later start, after the settings check passes, gets fixes that the callback ignores. The progress dialog stays up. I will reset the flag to false just before requestLocationUpdates in the settings-success path. That keeps the "first fix only" rule per start rather than per activity lifetime. I will also update the callback's comment, since it lists where the flag is reset.

Several paths show the dialog and never dismiss it on failure. In the geocoding block, the path where the address branch isn't taken (probably an empty result) just falls through. It needs an else that dismisses the dialog and toasts "Unable to fetch location". In LatLongTask's onPostExecute, both the "Please try again later." branch and the JSONException catch leave the dialog showing. doInBackground returns an empty string on exceptions, so the catch is a real path. Both need dismissDialogue(). Then the comment in onSearchResultSelected and the one about the empty string can honestly say LatLongTask may dismiss the dialog itself.

For typing, the watcher wraps searchLocations in a JSONAsyncTask. searchLocations only enqueues a Retrofit call, so the background thread adds nothing. It also means apiResponse is written off the main thread while callbacks read it on the main thread. I will call searchLocations directly from the watcher. Even then, responses can arrive out of order. The success handler should act only when the returning call is still the current apiResponse, so a stale success no longer touches retryIndicator or resultType. In onFailure, apiResponse.cancel() cancels whatever request is current, which may be a newer one. I will cancel the failing call instead. Cancelling the newest call from the stale-response check is not needed; ignoring the stale result is enough.

In onRequestPermissionsResult, permissions[0] is read without a length check. Android can deliver empty arrays when the request is interrupted, which throws. I will guard it with permissions.length > 0. An empty result then simply skips the no-rationale branch, which seems right since the user made no decision.

The intent to HomeNavigation calls setFlags three times, and each call replaces the previous flags. Only FLAG_ACTIVITY_CLEAR_TASK survives. Clear-task without NEW_TASK has no effect, so Back can return to this screen. I will set NEW_TASK and then add CLEAR_TASK. I'm dropping NO_HISTORY on purpose: it would make HomeNavigation itself vanish from the stack as soon as the user leaves it, which is not wanted for the home screen.

To test: start location updates twice (deny then accept the settings prompt, or repeat the action) and check that the second start geocodes and dismisses the dialog. Mock an empty geocoder result, a failed LatLongTask and a non-JSON body, and check the dialog is dismissed and the toast shown. Deliver two search responses out of order and check only the latest is applied. Fail an old call and check the current call is not cancelled. Call onRequestPermissionsResult with empty arrays and check it doesn't crash. Check that the HomeNavigation intent carries both NEW_TASK and CLEAR_TASK.